When the add-team-member screen is returned to, the list reloads whatever page it had scrolled to, so it shows a partial or inconsistent list and paging can stay stuck. Leaving the screen also lets a pending timer and delayed messages fire after it is gone. Returning should show a fresh list from the top, and closing should stop background callbacks.

Today onResume registers with EventManager and then calls refreshData(currentPage) with whatever currentPage holds. After the user has paged forward, coming back reloads only that later page instead of the start of the list. Any load-more state left in addTeamListAdapter also survives. If it was set when the user left, paging can stay stuck. I reset currentPage to 1 and call setLoadingMore(false) on the adapter before refreshing, so every resume starts clean. I also update the comment so it no longer says the current page is re-requested.

onDestroy currently only calls super.onDestroy and IMMessageHelper's onDestory. A running timer and a queued message with what 1 on handler can still fire against the dead activity. I cancel the timer and set it to null, guarding against null since it may never have started, and remove message 1 from the handler. It still needs checking whether handler uses other message codes. A test should check that resuming requests page 1 after paging forward, and that nothing fires after destroy.